A theme picked in the theme sheet does not hold across launches. After a restart the app opens in whatever the default mode is until the user chooses again. The saved choice should take effect from the very first screen whenever the app starts.

Application.onCreate currently sets the weak instance reference and AppContext, registers lifecycle callbacks and starts the secondary DB. It never applies a night mode. The theme sheet's view model now stores the chosen mode in CacheManager under the THEME key. HomeFragment applies it when a ThemeEvent arrives, but only for the running session. On a cold start nothing reads that stored value back, so the first activity draws in the default theme. Calling ThemeMode.applyTheme(CacheManager.getThemeMode()) right after AppContext is set up, before any activity is created, means the first screen already inflates with the right theme. Doing it per activity or in the home fragment would come too late and would likely cause a visible recreate.

One edge case is that no theme has ever been stored. I still need to confirm that getThemeMode has a sensible fallback, probably SYSTEM, for that case. The CacheManager also has to be usable this early in onCreate. A test should check that a stored DARK value gives dark mode on the first activity after a fresh start, and that the fallback applies when nothing is stored.